In the voice test for a missing Spanish (Mexico) language pack, the check that the app asks to install TTS data fails or flakes if the activity has started something else first, such as a permission request. It only reads the next started activity. The test should confirm that the install request was made, whatever else was launched around it.

Right now the test pulls exactly one intent with `shadowOf(activity).nextStartedActivity` and asserts that its action is `ACTION_INSTALL_TTS_DATA`. That ties the test to launch order. If the activity starts something else earlier, such as a permission request, the first intent in the queue is not the install intent and the assertion breaks. The behaviour under test is only that the install request happens.

The shared `Host` helper is getting a `startedActivity(activity, action)` function. It drains the started-activity queue and returns the last intent whose action matches, or null if there is none. I'll use it here with `assertNotNull`, so I need to import `assertNotNull`. This is better than popping twice or peeking at a fixed position, because it doesn't depend on how many other launches there are. The toast check before it and the "Motor de voz no listo." check after the click stay the same.